The Swing screen tests each carry their own copy of the same plumbing: signing in as sysadmin, closing windows after each test, reading a single database field, opening a screen in a frame, finding and selecting a table row, reading a private field, and running work on the event thread. The inbound screens test also creates orders and instructions through raw server requests that the inbound stock test already wraps. The copies are drifting apart, and one sign-in silently ignores failure. I want each piece defined once and shared, with the tests behaving as they do today.

Today InboundScreensTest signs in itself. It sends request 16777214/0 with sysadmin/admin, asserts success, stores the returned UserInfoData in UserInfoData.single and in PurviewManager, and sets the user with SecureAccesser.setUser("sysadmin"). After each test it disposes every Window. It also keeps private helpers: db(), open() (which turns off threaded loading, puts the pane in a JFrame, packs it and calls loadData(null)), row(), select(), field() (which maps DB.EMPTY and DB.NULL to null), and a reflective get() that walks up the superclasses. ReportScreensTest repeats the sign-in without checking success, repeats the window cleanup and field(), and has its own onEdt(). InboundStockTest has a third db() and field(). These copies are meant to be the same code, and they have already started to differ.

The fix is to move each helper into TestServer, which every screen test already uses to start the server, and have the tests call it there. Static imports of db, get, select and onEdt keep the call sites unchanged. Sign-in becomes TestServer.signIn("sysadmin", "admin"), and window cleanup becomes disposeWindows(). The local field() stays as a thin wrapper that turns TestServer.field's result into a String or null through Objects.toString. I keep a local row() because TestServer.row signals a missing row with a negative index, and the test should still fail with the message "field=value not listed". I could have left the helpers where they are and copied fixes between files, but that is what caused the drift.

The shared select takes any number of rows and uses clearSelection followed by addRowSelectionInterval. The old version used changeSelection(r, 0, false, false), which also moves the lead cell and can scroll. Tests that read the selected row should not notice the difference, but I need to check the screens that react to lead or anchor changes. ReportScreensTest never checked sign-in success, so it now gets whatever check signIn makes. That check needs to fail loudly, as the inbound test's did.

Within InboundScreensTest, three tests repeat the same steps for adding a line to a form's line list. Each builds the form, takes its list pane by field name ("mx" or "tmmx"), opens the line's IUPane, fills in the values, picks P0002 in cbCpbh, and saves the line. I am putting these steps into one local helper that returns the list pane, so callers can still count its rows. The confirmation test builds an lx 01 order and two instructions by hand with requests 2/0 and 2/10. That duplicates InboundStockTest's order() and instruction(). For this I make those two helpers public and let order() take the type. The existing stock test then passes "1001" explicitly.

There is one difference to check. The shared order() also sets djbh, ysrq and zl "2", which the hand-built lx 01 order did not. The confirmation screen should still list it, but that needs checking. The instructions go to T913 on pallets TP920 and TP921 with quantity 4, as before, and the helper looks up mxbh the same way the inline code did.

No production code changes, so the existing tests are the check: login, confirmation, and the order and board-barcode tests should pass unchanged. The test worth watching is the confirmation test, since it is where one instruction finishes and the other is deleted on an order built by the shared helper. The report tests' "message boxes" check after each test also confirms that disposeWindows leaves no stray dialogs.